In the group course list, the comment above the status highlight says only a group still gathering members is highlighted. The code actually highlights both status "1" and status "2". The comment should describe the real rule so future readers don't "fix" correct behaviour.

In the bind logic, the status text comes from getStatusText(bean.accomplish_status). tvStatus is then set selected when accomplish_status equals "1" or "2", using TextUtils.equals, so a null status is simply not selected. The comment above it says only a gathering group is highlighted. That reads as a single state and contradicts the two-value check. Someone trusting the comment could drop the "2" branch and break the highlight for the other in-progress state. I'm treating the code as the intended behaviour and changing the comment rather than the condition, since nothing suggests the selection is wrong.

The new wording names both statuses and calls them "in progress". I can't confirm what each value means beyond that, so I avoid naming the individual states. Behaviour is unchanged, so there is nothing new to test. A check that statuses "1" and "2" select the view and others do not would still be the right thing to pin down.